When the code check on the confirm-delivery screen comes back with no error list at all, the app crashes and never shows the result. A missing list should count as a passed check, the same as an empty list, so delivery can continue normally.

Right now the subscriber that receives the CheckCodeEntity sets checkPassed by calling size() on getStandardErrorVos() and comparing it to zero. If the server leaves that field out, the getter probably returns null. The size() call then throws inside accept, so showStandardItems and view.showCheckCode never run. The comment says a pass means an empty error list, but a missing list means the same thing: nothing failed.

I'll guard the assignment so that either a null list or a size of zero counts as passed. I could also default the field to an empty list in the entity, but that changes a shared model. It would also not cover other ways the field can end up null. The guard here is local and explicit. showStandardItems also gets the same entity, so whether it handles a null error list still needs a look. A test should feed a CheckCodeEntity with a null list and one with an empty list and expect both to pass, with showCheckCode called. A non-empty list should still fail.